The logo editor screen does not build against the libraries and helper classes the project uses now. It calls the image loader, the AlertDialog builder, the RecyclerViews and the interstitial ad through short, unclear method names. It also calls several of our own helpers (image orientation, scaling, sticker callbacks, the save folder) by names they no longer have. I want the editor to compile and behave exactly as before: the same Yes/No confirmation dialogs, the same scrolling to the selected font and gradient, the same ad display, the same image loading options and the same save location.

Today the editor sets up its image loader through calls like `d.b()`, `optionsBuilder.a(true)`, `configBuilder.a(...)` and `imageLoader.a(config)`. It builds dialogs with `builder.a(...)`, `builder.b(...)` and `builder.c()`, scrolls with `textStyleRecycler.g(...)`, and checks the ad with `interstitialAd.b()` and `c()`. None of these names says what it does, and they don't match the public APIs of Universal Image Loader, AppCompat, RecyclerView or the Ads SDK that the project compiles against. The plan is to map each call onto the real API by reading its arguments and how its result is used.

The image loader setup shows how this mapping works. In `initImageLoader` the first boolean call becomes `cacheInMemory(true)` and the second becomes `resetViewBeforeLoading(true)`. The `Bitmap.Config.RGB_565` call is `bitmapConfig`, and the object built with 400 is a `FadeInBitmapDisplayer(400)`. The memory cache passed to the configuration builder becomes a `WeakMemoryCache`, and the loader comes from `ImageLoader.getInstance()` followed by `init(config)`. The share screen gets the same treatment. There the boolean calls are different ones (`cacheOnDisk`, `considerExifParams`), so I can't copy a single mapping between files. Each call has to be read where it is.

The dialogs have one detail worth care. `builder.a` is used twice: with one string it sets the message, and with a string and a listener it is the "No" button. `b` carries "Yes". Right after `c()` the code calls `findViewById(android.R.id.message)` and `getButton(-1)`/`getButton(-2)` to style the views. Those lookups only return views once the dialog is shown, so `c()` has to map to `show()` and not `create()`. That order also has to stay in place in the back-press dialog and in the other screens that copy this pattern.

The project's own helpers probably carry new names now. The bitmap helper (orientation lookup, flip, rotate, `fitDimensions`, `interpolate`) lives in `PreferenceHelper`. `StickerView` exposes `hideControls` and a listener with `onStickerSelected`/`onStickerDeleted`. `ExifRotator` exposes `applyExifOrientation`, and the first screen's folder field is `storageDirPath`. I still need to check each of those signatures against the real classes. Renaming the call sites is better than keeping old aliases in those classes, because aliases would leave two names for the same thing. The comments that mention the old helper names get updated so they stay accurate.

Behaviour has to stay identical. Orientation 1 still flips horizontally and 2 vertically. Any other value except -1 is still rotated, and -1 keeps the bitmap unchanged. The map returned for the 650 × 650 fit must still contain both "w" and "h", or the unboxing fails. Text alpha still comes from interpolating progress over 100 into 0..1. The shadow setters still interpolate offset and blur radius with the same constants. Saving still uses `mkdir`, which creates only the last folder level. The crop flow still passes the bitmap through `CropImage.sourceBitmap` and reads `croppedBitmap` back.

A test should pin down a few things. The screen should compile. The delete and back dialogs should show the message with Yes as the positive button and No as the negative one, and tapping them should do what it did before. Opening text edit should scroll the style and gradient lists to the stored positions. Picking a gallery image should give a square crop with EXIF orientation applied. Saving should write a JPEG into the storage folder. The interstitial should only show when it reports loaded.